In the route form activity, several local variables have meaningless names: the calendar used to seed the initial hour and minute, the two strings swapped by the revert button, and the intents that open the preferences and prices screens. Readers cannot tell at a glance what they hold. Rename them to descriptive names in the same Spanish style as the rest of the class, with no change in behaviour.

Right now the setup code takes a Calendar called t_1 and reads HOUR_OF_DAY and MINUTE from it into mHour and mMinute before calling actualizarHora. The revert_button case copies textView_origen and textView_destino into string1 and string2 and writes them back crosswise. The dialog's positive button builds an Intent named i1 for Preferencias, and the PRECIOS menu case builds one named s for PreciosWV. None of these names says what the value is, and t_1 in particular hints at a numbering scheme that isn't there. I'll rename them to c_hora, texto_origen, texto_destino and intent. Those match the Spanish naming already used for fields such as textView_origen and tipo_hora.

This is purely a local rename. Every variable is declared and used inside one block, so nothing outside the method changes and no other file needs touching. The one thing to check is the swap. The origin field must receive the destination text and the destination field the origin text. With descriptive names that is easier to verify than with string1 and string2. Reusing the name intent in two separate case blocks is fine because each sits in its own braces. Nothing needs a new test, but a quick manual check is worthwhile: the revert button still swaps the two fields, the hour view still starts at the current time, and both menu paths still open their screens.